The catalog loader reads the XML dictionary catalog with a small bundled parser whose API uses bare numeric event codes and its own method names. It should read the same catalog through the standard XmlPull interface, with kXML2 as the implementation, so the code relies on a well-known parser rather than a private one. While doing this, the fields that hold catalog and dictionary data need names that say what they contain. Today a dictionary's download link sits in a field called displayName, and the catalog id sits in formatVersion, which makes the code easy to misread and misuse. Parsing results and the saved catalog format must stay the same.

Right now CatalogStore wraps the input in a UTF-8 reader and hands it to lib.xml.parser.XmlParser. It walks events by comparing against literals 1, 2, 3 and 4, with only a comment at the top saying which number means what. Attributes are read with getAttribute(null, name). The data lands in fields of Lexicon and DictionaryInfo whose names do not match their content. The "description", "changes" and "conditions" elements go into title, author and copyright. The catalog's id and version attributes go into formatVersion and buildNumber. A product's id and priority go into version and revision. Its url, updated date and size go into displayName, shortName and flags. The two language pairs go into firstPos and secondPos. The language of the catalog description is kept in a field called url. Anyone reading DictionaryScreen sees platformRequest called on info.displayName, which looks wrong even though it works.

I want to move to org.kxml2.io.KXmlParser and use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT in place of the literals. The numbering in the file's header comment matches those constants, so the loop logic can stay as it is; only the spelling of each test changes. getAttribute becomes getAttributeValue, and the catch for XmlParseException becomes XmlPullParserException. The same swap applies to the throws clauses of parseShell, parseProducts and readText. I'm keeping the hand-written state machine rather than restructuring it around nextTag or require. That keeps the behaviour change limited to the parser swap, and the nested loops already encode the locale preference rules I don't want to disturb.

The renames follow the XML attribute and element names:
- In Lexicon: description, changes, conditions, id, version, catalogDescription and catalogDescriptionLang.
- In DictionaryInfo: id, priority, url, updated, size, direction and reverseDirection.

Lexicon.write/read and DictionaryInfo.read must keep the exact same order of ints and strings, just under the new names. The record store data written by earlier builds then still loads: id, version, description, changes, conditions and catalogDescription, then each dictionary's id, priority, translations, url, updated, size, direction and the optional reverse direction behind its presence flag. DictionaryScreen's reads of these fields need renaming too, and its comparison against AppConfig.version becomes AppConfig.productId. Other users of these fields probably exist and still need a look, along with adding the kXML2 and XmlPull classes to the build.

On edge cases, XmlPull starts in START_DOCUMENT, where getName returns null. The outer loops only call equals on the name inside the START_TAG or END_TAG branches, so that first event falls through harmlessly. readText returns the first TEXT event after the start tag. With kXML2, whitespace between elements is also reported as TEXT, so I need to check that description, changes and conditions in real catalogs hold text directly and do not begin with formatting whitespace around child nodes. The "updated" fallback to "2010-06-28" stays for a missing or empty attribute. How getAttributeValue reports a missing attribute, compared with the old getAttribute, still needs a look: several callers parse or compare the result directly.

A test should feed a small catalog with a shell block in two locales and a catalog holding two products. One product has two dict components and a file component; the other has a bad language pair. The test should check that:
- the user's locale wins over English in strings and description;
- the invalid product is dropped;
- direction and reverseDirection are filled in order;
- url, updated and size come from the file component;
- id, version and priority parse correctly.

A second test should write a Lexicon and read it back, and should also read a byte stream in the existing layout, to confirm that only the names changed and not the storage format.